The image-loading helper class does not compile against the Glide library and project packages we actually ship. Its Glide calls use short, unclear method names (r, n, m, S0, n1, C0, D0) and target and transition types from unrecognised packages (k3, l3), and it imports DensityUtils from a package that no longer matches the project layout. Image loading should build and behave the same as intended: plain loads, rounded-corner transforms, placeholders, bitmap callbacks for fit-height, blur and rounded views, and listener-based loads. Callers that pass listeners should use standard Glide types.

The helper wraps every image load behind static methods. Today each one chains calls whose names are unclear: r() where a bitmap request is meant, n(url) and m(resource) where a model is loaded, S0 where the rounded-corner transformation is applied, C0 and D0 where a placeholder is set, and n1 where a custom target receives the result. The callbacks subclass k3.n_2 and override h(Bitmap, f_2), and loadUrlWithListener takes a k3.c_2. None of these names line up with Glide's public API. The neighbouring share dialog, for example, already calls asBitmap().load(icon). So this file is a build break and a readability problem.

The fix is to express each chain in Glide's public names. Loading a resource id or a URL becomes load(...). The bitmap request becomes asBitmap(). The transformation becomes transform(roundedCornersTransformation). Both the resource-id placeholder and the Drawable placeholder taken from img.getDrawable() become placeholder(...). Delivery into a custom object becomes into(target). The anonymous callbacks in loadAndFitHeight, loadBlurred and loadRounded become SimpleTarget<Bitmap> subclasses overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The DensityUtils import moves to app.display.DensityUtils.

I could move to CustomTarget, which Glide now prefers, but that forces an onLoadCleared override in every anonymous class. The existing callbacks each override only one method that takes the resource and a transition, and that matches SimpleTarget's shape exactly. The widget provider, ShareImageTarget and ShareDialog are being moved to SimpleTarget and Transition at the same time. Using the same base here keeps behaviour and call sites consistent, and a CustomTarget move can happen later across all of them together. For loadUrlWithListener I take Glide's Target interface rather than a concrete class, so any target implementation can be passed. loadUrlDrawable takes SimpleTarget<Drawable>, matching the drawable request it feeds.

The edge cases stay as they are. SimpleTarget callbacks are not bound to a view's size, so loadAndFitHeight still receives the full decoded bitmap and computes the aspect ratio from its width and height. The doc comment's point that a not-yet-laid-out view has width 0 still applies. Requests keep following the lifecycle of the view or parent given to Glide.with. loadUrlWithPlaceholder keeps its .y(placeholderId) call, which the comment calls the error image. That call is still an unclear name and needs a look to confirm it resolves against the public request options, probably as error(...). The loop in loadUrls issues one request per URL into the same view, as it does now.

Other code has to change with this. Every caller of loadUrlWithListener and loadUrlDrawable currently builds a k3.c_2 or k3.n_2 and must switch to Target or SimpleTarget<Drawable> with onResourceReady. That needs a project-wide search for those names and for the h(…) override. The sibling files also move to JsonUtil, app.network2.ApiClient with getSimple, and app.util.Logger2 and VideoActivityResolver. Any remaining import of the old short packages elsewhere will break the build and should be cleaned up in the same pass.

A test should first confirm that the module compiles with no references to k3 or l3 left. Beyond that, an instrumented check should load a known bitmap through loadAndFitHeight and assert that the passed views receive a height scaled from the image's aspect ratio. It should assert that loadUrlWithPlaceholder shows the placeholder before the network image arrives. It should also assert that a Target passed to loadUrlWithListener gets onResourceReady with a non-null Bitmap.